The project's shared logging helper is being moved to a new class name, and the old name is going away. The view property registry still sends all of its messages through the old name, so it will stop compiling once the old class is gone. The registry, like every other caller, needs to log through the new class. Nothing the registry reports should change. That covers unknown drawable keys, missing accessor methods, properties that fail to convert to JSON, and unsupported properties that are skipped quietly unless verbose logging is on. Each should keep the same message and the same severity.

ViewPropertyRegistry logs in several places through the static Logger class. When a factory decodes a Drawable or DrawableSource and ImageCache does not know its key, it calls logError. bindMethod calls logDebugLocal when the method is null. If no host binding succeeds, it falls through to logError. A NoSuchMethodException from the accessor's findMethod goes to logWarning. The JSON serialisation loop uses logInfo when toJson returns null, logFailure on JSONException, and logDebug on PropertyReadException. That last call is skipped when the exception is an UnsupportedPropertyException, DebugFlags.verbose is off and mode is 0.

The same move to DebugLogger is happening in WatchdogTimer, RolloutManager, ServiceClient, ShutdownTask and DeviceStateStore. So I'll change only the class name at each call site and keep the method names, arguments and surrounding control flow exactly as they are. I could keep a thin Logger shim that forwards to the new class, but that leaves two names for one thing, and the other callers are moving directly anyway. The messages array and its indices stay untouched. The continue and break logic tied to mode must not move, because it decides whether an unsupported or null property is skipped or emitted.

I still need to check that DebugLogger provides every method used here with the same signatures: logError, logDebugLocal, logWarning with a throwable, logInfo, logFailure, and logDebug with a throwable. I also need to check the import, and probably search the rest of the project for any remaining Logger references. A test should pin down that an unknown drawable key still produces an error-level message, and that a missing accessor produces a warning-level message. It should also confirm that with verbose off and mode 0, an UnsupportedPropertyException adds no log entry and no array element.